Background-music lookups in the recording screen pass a bare literal `1` as the sound type when querying `SoundDao`. Effect and background sounds share one table and are told apart only by this type, so an unexplained number is easy to get wrong. Every type lookup should say by name which kind of sound it wants. That makes the code readable and keeps queries matched to how rows are saved.

In this activity, three places query `SoundDao.getInstance().query(1, storyPo.getBackMusicId())`. One feeds the `MWavPlayer` path for preview. One checks for a downloaded path and throws `BackGroundLackException`. One returns null when there is no row. The `1` is the type value used when background rows are saved, and `2` is used for effects. Nothing at these call sites says so except a comment in the related activity. If someone passes the wrong number at the player call, the query quietly misses and the user sees the "files deleted" toast.

I'll use the named `SoundPo.TypeBack` (and `SoundPo.TypeEffect` in the sibling activity) at every call. Keeping the values next to the entity is better than a local constant in each activity, because the save path and the query path then share one definition. The constants must equal the values already stored, 1 and 2, so existing rows still match. I still need to check the save sites and any other `query(` callers in files I haven't changed yet. Behaviour does not change: null rows and empty paths are handled exactly as before. A test should save a background row and an effect row with the same id and assert that each typed query returns only its own row.